After a user saves edits to their profile details, the stored user loses fields that the save reply does not include, such as the referral code and balances. Those values should survive a profile edit, so other screens keep showing them correctly.

On a successful reply, EditUserDetails_Activity builds a brand-new UserModel. It copies in name, email, mobile number, dob, image and user_id from the first item of "data", then hands that object to MySharedPrefs.putUser. Every stored field the reply does not carry goes back to its default, which includes the referral code and the balances. The stale comment even says the whole stored user is replaced. That is the cause: the code replaces the user when it should merge into it.

The fix is to start from MySharedPrefs(this).getUser() instead of a fresh UserModel, and set the same reply fields on top of it. The fields the reply lacks then stay as they were. I'm choosing this over copying each missing field across by hand, because a field added to the model later is kept without any extra work. The DOB behaviour stays the same: the next tap still opens at the saved date. I also need to update the comment. A test should seed a stored user with a referral code and balances, save new details, and check that the new name and dob are stored and that the referral code and balances are unchanged.